When a reply's Response element lists several failing providers in ErrSP (for example "twitter;orkut"), the parsed error-provider chain keeps only the first one. Every provider named in ErrSP should survive into the parsed result, so callers can report each failure.

The copy logic in SnsXmlParsedDataErrSp takes the incoming chain and, when the head errSpObj has a non-null mValue, copies that value into curErrSp and steps to mNext. The loop that builds the rest of the chain sits only in the else branch. So in the usual case, where the first provider has a value, the loop never runs and everything after the head is silently dropped. With "twitter;orkut" we keep "twitter" and lose "orkut".

The fix is to move the while loop out of the else so it runs after the optional head copy in both cases. The head handling stays as it is: with a value, the head is consumed and the loop starts from the second node; without one, the loop starts at the head. I'm also correcting swapped attribute indices in the content handler (Zip/ZipCode, photo counts, work country) in the same pass. A parser test should check that mErrSp.mValue is "twitter" and mErrSp.mNext.mValue is "orkut". It should also check that Zip and ZipCode land in the right fields.